The trip place list builds its LazyColumn content using state holders and composable-lambda wrappers whose types have unclear names (H.d0_2, P.a_2). This ties the list to types that mean nothing to anyone reading it. Other classes in the app.trip package are moving to the public Compose runtime API at the same time. The place list should be expressed in terms of the standard Compose runtime types for mutable state and composable lambdas, so it fits with its collaborators and can be read and maintained. Its on-screen behaviour and item order must stay exactly the same.

PlaceListContent is the Function1 passed to a LazyColumn. It holds four state fields: tomorrow, location, status and sea, all typed as H.d0_2. When invoked with the list scope, it adds three fixed items. The first is a FormSectionContent over tomorrow. The second is a NearestCoastItem built from the calendar, permission check, context, launcher, location, minutesOfDay, tomorrow and status. The third is a FormSectionContent over sea. It then adds one row per element of places, keyed by city name through MultiLambda(4), and ends with CommonComposables.lambdaFour. Every composable body is wrapped in P.a_2(key, body, true). The meaning of that wrapper, and of H.d0_2, is unclear from the names alone.

The need comes from the classes this one hands its state to. NearestCoastItem is switching its fields and constructor to MutableState, and its invoke now takes a Composer. LazyListContent and LazyListContent3 are making the same move. If PlaceListContent keeps H.d0_2, its constructor and the NearestCoastItem call no longer line up. So the field types and the constructor parameters here become MutableState. Every site that constructs PlaceListContent has to pass MutableState values, and I still need to check those callers.

For the item wrappers, I use ComposableLambdaKt.composableLambdaInstance, which is the runtime's own way to make a tracked composable lambda. One option is to keep P.a_2 and convert only the state types. That would leave half the file on the unclear type and would not match what the sibling list builders are doing, so I am not taking it. The bodies are plain Function3 objects such as FormSectionContent and ListItemLambda, not Kotlin lambdas of the shape the runtime expects. I therefore route each one through Bridge.fn, which presumably adapts them, just as the other files do. The argument order also differs: the new call takes key, then the tracked flag, then the body, while P.a_2 took key, body, then the flag. I have to reorder carefully and keep the flag as true.

The group keys must stay the same: -884816098, 829307861, 1093004886 and -632812321. That keeps composition identity stable. The rest of the invoke body stays untouched. The row count is still read from places.size() at the moment of invocation. The same list instance still goes to B.x_2, B.Q_2 and the row content. An empty list still leaves only the fixed items and the trailing lambdaFour. The references to s.g_2, B.x_2, B.Q_2, c.i_2 and lambdaFour stay as they are for now. Whether they should move too is a separate question that still needs a look.

A test should compose the list and check three things. The three fixed items appear, in order, ahead of one row per place. Rows are keyed by city name. Writing to the tomorrow or sea state recomposes the matching section. A second case with an empty places list should show only the fixed items and the final one. Beyond that, the project should simply compile, with PlaceListContent and NearestCoastItem agreeing on MutableState.